The custom phone-number keypad used on the top-up (fill calls) screen has a public API made of single-letter methods, a(EditText), a(), b() and c(). Anyone reading the screen's code cannot tell what they do: one binds the keypad to an input field, and the others show the keypad, report whether it is visible, and hide it. Callers should be able to read these intentions straight from the method names. Behaviour on back press, on tapping the phone field and after a contact is picked must stay exactly as it is.

Today FillCallsActivity drives PhoneNumberInputView through opaque names. During setup it calls a(phoneEditText) to bind the keypad to the field. In the click handler, both the phone field and the re-edit path call a() to pop up the keypad. onBackPressed and the contact-result handling check b() and then call c(), so the keypad closes instead of the activity finishing, or after a number is filled in. Going by that usage, a(EditText) binds the input, a() shows, b() reports visibility and c() hides.

I am renaming these on the view to setInputField, show, isShowing and hide, and updating every call site to match. I rejected the alternative of keeping the old names and adding readable wrappers. That would leave two sets of names for the same action, and the unclear ones would keep spreading. The methods are public, so I still need to search the project for other users of PhoneNumberInputView, such as other activities or layouts. Any that turn up must be renamed as well, or the build breaks. The view class itself changes too. That is where the renames live.

Nothing about logic should shift. The null checks on phoneInputView stay, and the "手机号码格式不正确" toast path is untouched. A test should pin down three things. Back press hides a visible keypad rather than leaving the activity. Back press leaves the activity normally when the keypad is hidden. Picking a contact closes an open keypad.